On the "my investment" interest list, coming back to the screen reloads from wherever the last pull left off rather than from the top. A pull-up that returns an empty page also hides the rows already loaded and shows "no data". Returning should show the first page, and the no-data text should appear only when nothing at all is loaded.

Today onResume calls getRegularInvestmentList or the other loader with whatever pageIndex and isUp the last pull left behind. After a few pull-ups, returning to the fragment asks for a later page, possibly in append mode. onResume also runs right after onActivityCreated, so the first display sends two requests. Separately, the response handler hides pList_invest and shows tv_no_data whenever datas is empty, even on a pull-up where ja already holds earlier rows. I reset isUp to false and pageIndex to 1 in onResume so it behaves like a pull-down. I leave the double request alone, and the comment should now say that reload starts from page 1.

For the empty check I also require ja.length() == 0, so an empty page at the end of a pull-up keeps the existing rows. I need to confirm how ja is reset on a pull-down. If ja is cleared before this check, a refresh that now returns nothing still shows no-data. If ja is cleared only later, stale rows could keep the list visible. The five fragment gets the same reset and condition. There I also drop its unconditional `ja = new JSONArray()`, so its own clearing logic needs a look. Tests should cover three cases. Resuming after a pull-up requests page 1. An empty pull-up keeps the rows visible. An empty first load shows the no-data text.